The request helpers that ApiManager calls have names that do not match what their endpoints do. MiscApi.getProfile actually registers the device and is parsed by DeviceInfoParser. MiscApi.getStoryList is a version check. UserApi.getSettings is a guest login. BbsApi.getAll clears notifications. Several parser names, such as NotifyCountParser and ResponseParser, are equally vague. Reading or changing any call path means working out what each request really does. I want the API layer and its parsers named after what they do, with exactly the same requests, arguments and parsing as today.

ApiManager is a thin facade. Each public method builds a request through MiscApi, UserApi, StoryApi, MusicApi, OauthApi, CommentApi or BbsApi, with a fresh RequestContext. It then hands that request and a parser to executeWithRetry, or to one of the two hand-written retry loops around ApiClient.execute. The helper names often say nothing true about the request. The parser paired with each one gives it away: queryRange goes with AdParser, uploadFile and uploadMeta with LoginParser, getSettings with UserTokenParser, and getLatest with NotifyCountParser. So the real purpose of each endpoint can be read from its parser, its arguments and, where I need to, the request builder itself. I want the API methods renamed to match: uploadImei, checkVersion, getAds, guestLogin, countNotify, clearNotify, getStory, favouriteStory, batchFavourite, and so on.

I am deliberately leaving ApiManager's own public method names alone for now: getItemById, getCategory, getLatest and the rest. They are just as misleading, but every activity and task calls them. Renaming the layer underneath first keeps this change to a mechanical rename of the API classes, the parser classes and the call sites in this file. The facade and its callers can follow separately. I considered adding comments or wrapper methods instead, but that would leave two vocabularies in place, and the bad names would still be what the compiler and the IDE show.

For the parsers, the JSON ResponseParser interface becomes ObjectParser. The HTTP layer already has its own com.torvivia.net.http.ResponseParser, and DefaultRequestHandler uses both side by side. Keeping the same simple name for two unrelated types is a trap, so executeWithRetry's parameter type changes with it. NotifyCountParser becomes IdHolderParser, NotifyListParser becomes PagedResultParser, OauthUrlParser becomes ShareAuthParser, and StoryIndexParser becomes HomeParser. I should check each of those parsers' output types so the new names describe what they actually produce rather than one caller's use of it.

A few things must survive the rename exactly. getRecommendations passes page, storyId, size in an order different from its own parameters, and the comment says so. That ordering has to stay as it is. getThumbnail and getBookmarks deliberately send the same story-by-id request with different parsers, and both must point at the one renamed getStory. The hand-written loops for the device registration and guest login still build a new request on every attempt. Only the helper name inside them changes, not the loop or its ApiError handling.

Outside this file, the API classes, the parser classes and their implementations need the same renames. So do RequestHandler and DefaultRequestHandler, whose send method takes the parser interface. Alongside this, the screens' data store accessors move from getCached and getStoryItem to get and getStory on the new DataCache, and LatestStory and HistoryRecommend change with them. I still need to search the project for any remaining reference to an old name, including reflection or string lookups, though a compile should catch most of them.

A test should pin down that nothing observable moved. For each ApiManager method, it should check the request's URL and form parameters and the parser used, against a recording taken before the rename, with particular care over argument order in getRecommendations and getFeed. It should also check that a 302 still comes back at once and that -1001 still signals no network.